Several analytics event names in the `UserEvents` enum are wrong, so dashboards get bad data. The user password success and failure events carry each other's strings. The video backward-seek event has a stray space in its name. Four course-listing and search click events begin with a leading space. As a result, successes are counted as errors and the other events don't match the expected names. Each event should report the exact intended string.

`UserEvents` maps each enum constant to the string that goes to analytics through `eventString`. Most entries are fine, but a few are not. `SUCCESS_USER_PASSWORD` currently carries "user_password_error" and `FAILURE_USER_PASSWORD` carries "user_password_success". Every password outcome is therefore logged as its opposite. Their neighbours `SUCCESS_UPDATE_USER_PASSWORD` and `FAILURE_UPDATE_USER_PASSWORD` follow the right pattern, which makes the swap obvious. `VIDEO_BACKWARD_MODE` has "video_fast_backward _mode_10s" with a space in the middle. Its partner `VIDEO_FAST_FORWARD_MODE` shows the intended form. The four course-listing and search click events each begin with a leading space, such as " filter_search_click".

The fix is to correct the literals in place. Trimming at send time or normalising inside the sender would hide the typos and leave the enum misleading to anyone who reads it. The password pair is a real swap, not whitespace, so no trimming would fix it anyway. I keep the enum names unchanged so call sites don't move. I leave the camelCase in "seeMoreFilter_courseListing_click" alone, since it may well be intentional and other events share that style.

Any dashboards or funnels already built on the old spellings will probably see a break in their history. Someone should check whether they filter on the misspelled names. A useful test would check that no `eventString` has leading, trailing or internal spaces. It should also check that the SUCCESS constants end in "_success" and the FAILURE constants end in "_error".